In the unfinished-orders list, rows sometimes come up with the wrong look or behaviour. When rows scroll and get reused, the right-hand action button keeps the colour and border it had for some earlier order instead of the standard blue style. Pulling to refresh while a load-more is still running, or the other way round, can clear or fail to clear the list wrongly. Tapping settle can send the wrong store name, order id or amount to the payment screen if the list changes before the server answers. Each row and request should use its own state.

In the adapter's convert, tv_item_list_myorder_dor is hidden at the top of every bind, and the status switch then shows buttons and sets their text. Only visibility is reset up front, though. Some statuses probably give that button a different text colour or background, and because the holder is recycled, a row whose status does not touch the style inherits whatever the last occupant left. The fix is to put the default look back in the same reset block: text colour R.color.text_blue and background R.drawable.shap_yjbk_blue, next to setVisibility(GONE). Any branch that wants something else still overrides it afterwards. I should confirm whether the helper's setTextColor takes a colour resource id or a resolved colour value, so that the blue actually comes out and not a raw id read as a colour.

getListRequest reads the field isRefrash inside onSuccess, which runs later. If the user starts a refresh and then a load-more, or the reverse, before the first response arrives, the flag has already flipped and the callback acts on the wrong mode. A refresh response may then be appended instead of replacing the list, or a page of more results may wipe mData. A similar mix-up affects the empty-page message, which picks between the "暂无未完成订单" dialog and "没有更多了". I copy the flag into a final local at call time and use that local in both places. Making the whole request serial or cancelling the old one would take more work than this needs. pageNum is also read elsewhere, and I leave it as it is here.

jiesuanRequest has the same kind of problem. It looks up mData.get(position) only when the response arrives, and by then a refresh may have reordered or shrunk the list. That can read the wrong order or run past the end of the list. I take the InfoBean when the call is made and read storeName, orderId and OrderTotalCost from that object. The request itself still sends the orderId field, which the caller sets, so that contract stays. I update the comment to say the row is captured at call time.

Edge case: if position is already invalid when jiesuanRequest is called, the early get now fails at once, not inside the callback. That is better, since it points straight at the caller.

Tests should bind a row with a status that restyles the button, rebind the same holder with a status that does not, and check that the blue default comes back. They should also flip isRefrash between starting a request and delivering its response and check that mData is cleared or appended according to the original mode. Finally, changing mData before the settle response arrives should still give the payment intent the extras of the tapped order.